The search title, retry, tab and notification enums currently live nested inside ECConstants. They should become standalone enum types in the same package, keeping their constants and order. Every caller, including this base fragment, must keep compiling and behaving the same against them.

Today ECFragment imports SearchTitleType as a member of ECConstants. When its activity is an ECStoreActivity, it turns search on or off from mHasSearchMenu. It then calls setSearchState with a null keyword, the category name (or "" when mBelongCategoryName is null) and SearchTitleType.UNKNOWN. Once the enums move out of ECConstants into their own top-level types, that import no longer resolves. I point the import and the UNKNOWN reference at the standalone ECConstants$SearchTitleType, which still has GENERAL, BARCODE and UNKNOWN. The name's form is unclear, but it is what the new type is called.

I could keep a nested copy in ECConstants, but Java has no alias. The copy would be a distinct type, and setSearchState's parameter could only accept one of them. So every caller moves together: the store-list and cluster search fragments, LocationService, and the surprise-deals dialog. ECStoreActivity's setSearchState and selectTab signatures still need a look. Several enums are stored or used by ordinal, such as tabs, pager positions and NearbyMode, so their constant order must not change. A test should check that showing the fragment passes UNKNOWN with "" for a null category name.